Several adapters still look up views with the old `findViewById(...) as SomeView` casts, which compile with redundant-cast warnings now that `findViewById` is generic. The lookups should use the typed form so the code is cleaner and warning-free, with no change in how the screens behave.

In `ViewVideoAdapter`, `instantiateItem` gets the `VideoView` from the inflated `viewLayout` with a hard cast. It gets the `ProgressBar` from `container` with `as ProgressBar?`, so a missing indicator becomes null and the null-safe calls skip it. The casts are redundant because `findViewById` already takes a type parameter. For these untyped local vals, I'll pass the type as a type argument. Declaring the val's type also works, and the `RecyclerViewAdapter` holder properties use that form because they already carry declared types.

The edge case is the progress bar. `findViewById<ProgressBar>` returns a platform type, so a null result still assigns without throwing. I need to check that every later use of `progressBar` keeps its `?.` calls, because nothing in the type forces that any more. The other adapters need the same treatment. A test should confirm the video page still instantiates when `container` has no `videoLoading` view, and that the video and description bind as before.